When the app is offline, choosing a song as the project's primary (downloadable) song saves only that song's data. The other songs keep their primary flag, so a project can end up with several primary songs. Offline changes should keep exactly one primary song, as online changes presumably do.

Right now the offline branch of ChangeDownloadableAsync2 just hands `downloadable` to a SongDataWriter with `saveSong(true)` and returns. The comment says it outright: other songs' flags are left alone. Whatever song was primary before stays primary on disk, and the newly chosen one is added alongside it. The online path probably reconciles this on the server side, but offline nothing does.

The fix is to walk `project.songList` before the existing save. The entry whose id matches `downloadable` gets `setIsPrimarySong(true)`. Any other entry still flagged primary gets cleared and written locally with the same writer, so among the other songs only those whose flag actually changes are written. The ids may be null, so I check both for null and compare `longValue()` instead of boxed equality. `downloadable` is still saved last as before. I haven't confirmed that `downloadable` is the same object as the list entry, so it probably needs its own flag set too; that still needs a look. A test should pin down that after an offline change exactly one song in the list is primary, and that songs without ids don't crash the loop.